The more menu shows the account summary's receive-money status, but its badges row does not show how many badges the user has won. It should show that count, taken from the finished challenges the server reports. If the count cannot be loaded, the row should say so.

Today MoreMenuActivityTest starts the more menu through the app's component against the replacement server. It waits for "Money Receive money: on" and checks the rows "Automatic approval Small" and "Imprint". Then it taps Imprint and checks the screen that opens. Nothing checks a badges count, so the menu probably does not load one yet. The count should come from the same server as the account summary, so the test double stays in charge and no separate stub is needed. I expect the count to be the number of finished challenges, and the replacement server serves three.

The test should pin down two things. The text "3" must appear among the menu's nodes. The failure text "Badges could not be loaded." must not appear, which rules out a silent fallback to the error state. The badges row probably loads on its own, after the money row. I still need to check whether waiting for the money row's text also covers the badge count, or whether the test has to wait for "3" separately.